After a user logs in on the login screen, the app keeps only the basic user profile. It never fetches the member information or the user's English book list. Screens shown right after login therefore lack membership status and textbook data until something else loads them. Login should fetch member info and then the English books for the user's stored grade and volume. If no grade is known, it should fall back to grade 3, volume 1.

In the response handler of `LoginActivity`, a successful type-2 response stores the `UserEntity` in `this.user` and stops there. A type-60 handler already exists that copies a `UserMemberEntity` into `user.memberInfo`, but from the code in front of me nothing here issues request 60 after login, so that branch probably never runs during this flow. The gap is a missing chain, not missing parsing. I want to trigger `RequestFactory.create(60, 1)` once the user arrives. When member info comes back, I then request type 61 for the English book. I chain them rather than firing both at login because 60 writes into `user`, which has to exist first.

For the book request I read the stored English book via `OwnApplicationLike.getBook(SubjectEnum.ENGLISH.getSubjectId())` and pass its `grade_id` and `volume`. A `grade_id` of 0 means no grade has been chosen yet. In that case I send grade 3, volume 1 and leave a short comment explaining the default. I still need to check that `getBook` never returns null for a new user, since I dereference it directly. I also need to see how the 61 response is handled, because this handler has no case for it. A test should confirm that login triggers request 60, then 61 with the stored grade and volume, and 61 with 3 and 1 when the grade is 0.